The audio cast screen still builds its Fire TV commands with the old request type from the remote module: play/pause, select confirmations, scan-based seeking and closing media. The other cast screens and the Fire TV service are moving to the service's own action type, so this screen needs to follow. Every command should keep the same endpoint path and JSON body it sends today. Closing media from the audio screen should go through the Fire TV remote's home request instead of the old close-media helper. Otherwise the audio screen drifts from the video, IPTV and player code it should match.

Right now `AudioLocalViewModel.processAction` builds each Fire TV call as an `ApiRequest` with a `url` and, for scans, a `body`. The nested `sendActionRepeatedly` sends the request. Only when `data` is true does it send a select request and then recurse with `times - 1`. The seek branch works out `seconds` from the absolute gap between `rqt` and `current`. It builds a scan body with `durationInSeconds` and a direction: "forward" when `rqt > current`, otherwise "back", so a zero gap goes back with 0 seconds. `CloseMedia` posts `ClearCast`, calls `connectSDKUseCase.closeMedia()`, and then sends `closeMediaRequest()`.

The goal is to move every one of these to `MLFTVAction`, the type the other view models are switching to. Its constructor names the path `pathNotIP` and the JSON `params`. I'm keeping the "https://%S:8080/..." strings exactly as they are, so the service still fills in the device address. I'm also keeping the same keys in the body objects, so only the wrapper type changes and not what goes over the wire. The IPTV code passes the argument to `FireTVApiService.sendAction` by the name `action`. Here I call it positionally, so that rename doesn't affect me. For closing media I'll use `FireTvRemote.createHomeRequest()` instead of adding a close-media helper under the new API. The video view model already imports `FireTvRemote`, so it's the shared place for remote-key requests. This probably means closing now takes the TV home rather than sending a dedicated close call. The connect SDK `closeMedia()` call and the `ClearCast` post stay in front of it.

The repeat logic should behave as it does now. A failed send ends the chain. A select's result is ignored, and the next round always starts from its callback. The type of the `request` variable in the seek branch changes as well. The imports for `ApiRequest` and `closeMediaRequest` go, and the new action type and `FireTvRemote` come in. Any other user of `ApiRequest` or `PairingState`, like the cast pairing check now comparing against `MLFTVStatus.CONNECTED`, needs the same move. I should still search for leftovers before dropping the old module dependency.

A test should check three things. First, play/pause produces an action with the play path and no params. Second, a seek builds a scan action whose params hold the rounded-down seconds and the right direction, including the zero-difference case going "back". Third, closing media triggers the SDK close and then the home request. A fake `FireTVApiService` that fails the first send should also confirm that no select follows and the repeats stop.